Step definitions that end with a greedy element-name capture, such as the dropdown selection steps, "I click element", and "I switch to frame", match too broadly. They swallow trailing text and collide with other steps that share the same prefix, which causes ambiguous or wrong step matches. Element names should be captured as a single token.

The three dropdown steps in SelectionElementStepDefs end with `(.+)$` after "from dropdown", so the element capture takes everything to the end of the line, spaces included. Any step that starts the same way and then adds words probably also matches here, and Cucumber reports it as ambiguous or routes it to the wrong method. The whole tail then goes to PageObjectGenerator.getElementObject, where a name containing spaces is probably not a valid page-object key anyway. The same greedy pattern appears on "I click element (.+)" and "I switch to frame (.*)". The frame pattern even allows an empty capture.

I'm narrowing each capture to `(\\S+)`, one run of non-whitespace characters, so it matches the way element names are written. I'm not adding more literal text to the competing steps instead, because that would leave these patterns just as loose. The narrower pattern does mean element names with spaces stop matching, so feature files need a look for any such names. Other step files with the same greedy tail need the same treatment. Tests should check that a single-token name still resolves, and that a longer phrase no longer matches these steps.